Today nothing asks a passenger for a store review. The app has a store-review flow and records when it last ran, but no rating ever triggers it. A passenger who gives a ride five stars should be asked for a store review, and not again within 90 days of the last ask.

Right now sendRating, on ApiSuccess, only sets busy to false and rateSent to true, then calls finishRating. The state already carries a storeReview flag, and store_review_at in the "flashpay_passenger" preferences records when a review was asked for. Nothing sets storeReview, though, so the old test had to force it by reflection. The natural place to decide is right after the server accepts the rating. There I have the stars and the application, through getApplication. So I set storeReview only when state.stars is 5 and more than 90 days have passed since store_review_at. A missing value reads as 0L, which means a first five-star rating always asks. A failed request or fewer stars never asks. Writing the timestamp probably stays with whatever consumes storeReview, which still needs a look.

The test should rate five stars and wait for store_review_at to be set and the flag to clear. Then it should rate a second ride with five stars and check that storeReview stays false and the stored time is unchanged.